When the shared Room database is built in the bookmark repository, the result is explicitly cast to AppDatabase even though the builder already yields that type. The cast adds noise and lint warnings. It should be cleaned up with no change in behaviour.

Right now the repository builds the Room database in two places. One is the normal path, with MIGRATION_1_3 and MIGRATION_2_3 added. The other is the fallback in the IllegalStateException handler, which also calls fallbackToDestructiveMigration. Both paths assign `(AppDatabase) roomBuilder.build()` to AppDatabase.instance. The builder is created with AppDatabase.class, so roomBuilder is probably typed as a RoomDatabase.Builder of AppDatabase, and build() already returns AppDatabase. That makes the cast redundant.

The fix is to drop the cast in both places. I'm leaving the migrations, the catch-and-rebuild logic and the instance assignment alone. I need to check that roomBuilder is declared with the generic parameter rather than as a raw Builder. If it is raw, dropping the cast will stop the code compiling. The IDE and compiler will confirm this either way. No test is needed beyond checking that the project still builds and the database opens as before.